The app-wide guard against repeated taps and calls is a class named n_2 with a method e(). The names say nothing about what it does, so every caller reads as a mystery check. It should carry a descriptive name so the call sites explain themselves.

Today MultiClickListener, in its branch that checks network connectivity, calls n_2.e() and returns early when it is true. Per its own doc comment, e() reports whether the call comes within 1000 ms of the last accepted one. A repeated call does not reset the timer. The same opaque call shows up in MainActivity, LoginActivity, DispatchClickListener, CapaFinishAction, CapaSetAction1 and another MultiClickListener, some of them using the fully qualified androidx.compose.ui.text.n_2. Readers have to open the class to understand why a tap gets swallowed.

I'm renaming the class to RepeatCallGuard and the method to isRepeat(). The package stays the same, so imports only change in the simple name. I'm keeping the behaviour untouched and not swapping in FastClickUtil.isFastClick. That one is per-view and resets differently, which would change which taps get accepted. Every caller has to move together with the class, or the build breaks. A test should pin down that a second call within 1000 ms returns true and that such a call does not move the timestamp.